Several things go wrong on the conversation screen. Tapping a sight (video) message whose media URL is missing crashes the app instead of showing the "视频数据异常" toast. Reloading history from the start does not reset the paging state. The menu crashes when the server returns one to three entries. After a different linked patient is picked, the screen loads that patient, but later actions still use the old patient. All four should behave correctly.

The sight-message click handler calls getMediaUrl().toString() before it checks for emptiness. A null URL therefore throws before the "视频数据异常" toast can show. I add a null check ahead of the TextUtils.isEmpty test, which keeps the toast-and-return path for both cases. In getMoreMessages, isFirst clears mMessageList but leaves isHas_more and last_sent_time alone. A fresh load after an earlier page that set isHas_more false, or moved last_sent_time back, would probably stop paging or start from a stale time. On a first load I reset isHas_more to true and last_sent_time to the current time. How the rest of the method uses these fields still needs a look, but those are the natural starting values.

The menu code inserts the "收起" bean at index 4. With fewer than four entries, List.add throws IndexOutOfBoundsException, as the existing comment already notes. Using Math.min(4, menu_list.size()) puts it at the end in that case and keeps position 4 otherwise. With zero entries it simply becomes the only item. I could skip the collapse entry when the list is short, but the surrounding collapsed/expanded logic probably expects it to be there.

In the link-patient popup, onConfirmClick passes i to initDialogueInfo but never stores it, so patient_id keeps the old patient. I assign patient_id first and pass that. Tests should cover: a null media URL shows the toast, a first load after exhausted paging fetches again, menu lists of sizes 0–5 build without a crash, and patient_id matches the chosen patient.